The lambda that renders the tab bar and the checkout price rows does not build. Its composer argument has a loosely typed parameter that the callees no longer accept. Case 2 also calls a bonus-row renderer under a name that no longer matches the price-section helpers. The same mismatch shows up at other call sites that pass composers and navigation objects, such as the order, QR-scanner, home, badge and tab-label screens. The wanted outcome is that everything compiles again and each row kind still renders exactly as before.

Right now `invoke` switches on the kind. Kind 0 calls `MainScreensKt.TabBar` with bit 0 forced on `modifierFlags`. Kinds 1 to 5 call the sum, bonus, bonuses, delivery-cost and discount renderers on `CheckoutPriceSections` with bit 0 forced on `flags`. Any other kind, negatives included, falls through to `renderTotalRow`. In every branch the composer goes straight through without a typed view. The callees now expect concrete types: `f1.k_2` for `TabBar`, and `runtime.Composer` for the price-row renderers. So the calls no longer resolve. Case 2 still names `renderBonusRow`, but the bonus payment row renderer it should reach now lives under a different name. That needs to be matched.

I'll add an explicit cast at each call and point case 2 at the bonus payment renderer. Narrowing the lambda's parameter type isn't an option, because it implements the generic `Function2`, so the argument comes in untyped. It's unclear why the tab bar and the price rows want two different composer types. They are probably the same runtime object seen through different names, but that still needs a look, because a wrong cast would fail at runtime rather than at compile time. The sibling dispatchers get the same treatment: `ScreenContentDispatcher`, `NavBadgeContent`, `NavItemContent` and `NavContentLambda`. In `NavContentLambda` the nav controller is also cast to `app.navigation.Navigator`, and in `ScreenContentDispatcher` the padding is cast to `s0.s0_2`.

The routing and flag arithmetic must stay exactly as they are. A test should check that kinds 0 to 5 each reach their own renderer, and that kind 6 and kind -1 both reach the total row. It should also pin the flag handling: for price rows, flags 4 arrives as 5 and `modifierFlags` is unchanged, while for kind 0, bit 0 lands on `modifierFlags` and not on `flags`.